Opening the composer screen shows nothing usable today: its menu never appears, and the screen likely fails as soon as it tries to animate its main button. Opening the composer should show its layout and menu, including the query option, because users reach their tools from there.

In ComposerActivity, onCreate calls super.onCreate and then goes straight on to a YoYo DropOut animation. It never sets a content view and never looks up mComposerGroup. initViews then calls mComposer.startAnimation, but nothing has assigned mComposer, so it is probably null at that point. My fix is to inflate activity_composer in onCreate, bind mComposerGroup to composer_group, and bind mComposer to the composer view inside initViews, just before the existing hint-switch animation. I am keeping the isExpanded handling as it is. I still need to check that the animated targets are bound before YoYo and initViews run.

For coverage, I am adding a test to VehicleJobsTest. It builds ComposerActivity through Robolectric's setup, idles the main looper with AppTestSupport.idle, and asserts that R.id.param_query is shown. That pins down both that the layout is inflated and that the query view and every view above it are set to visible, though isShown does not show that the entry animation has finished.